The report sheets and the options sheets keep their report-state handling inside the lambdas passed to `observe`. The shared Java observer classes that dispatch state emissions for these sheets cannot reach that logic. They call static methods on helper classes whose names, such as `ReportArtBottomSheet$onViewCreated$2`, are unclear, and those calls do not hold together reliably. Each sheet should expose its state handling as a callable member so the observers can call it on the sheet itself. What the user sees must not change: loading, cancelability, reason display, and how report results and errors appear.

Today `ReportArtBottomSheet` handles each emission inline. It sets `isCancelable` to false while either `reportAction` or `reasons` is `Fetching`, and shows button loading while the report is `Fetching`. It always calls `showReasons`, and touches errors only after a request has finished, meaning the action is neither `Fetching` nor `ReadyToFetch`. In that case it first clears and shows the inline errors. It shows the state view only when the action is not `FailedApi` or the failure carries a message. The Java observers, such as `ReportSheetStateObserver`, have no real entry point into this logic.

I will move the body unchanged into a public member, `handleState`. It takes the button, frame layout, container, comment input layout, error card, error text, comment input and the state. `reportReasonError` is still read from the sheet, as it is today. The observe lambda now just forwards to it. I prefer a plain member over keeping a lambda plus a static helper, because the observer already holds the sheet instance and can call it directly. Since the Kotlin function returns Unit and Java sees it as void, each observer branch must return `Unit.INSTANCE` itself. The smart cast on `state.reportAction.error` still works because `state` is now a parameter.

The same pattern applies elsewhere. `ReportTalarPostBottomSheet` gets `updateScreenState`, and `TalarPostOptionsBottomSheet` gets `onReportStateChanged`. `ArtOptionsBottomSheet` makes `onStateChanged` and `onDialogRequested` public. `DraggableSheetObserver` now calls `DeleteArtBottomSheet.onDeleteArtSuccessfully`, so that sheet probably needs to expose that method publicly. A test should call `handleState` directly with each action state. It should check that nothing error-related happens for `ReadyToFetch` or `Fetching`, that a `FailedApi` without a message stays inline, and that success or a failure with a message shows the state view.